On the festival card, tapping an entry's banner always opens the festival detail in non-lunar mode, even when the entry has lunar text. Tapping the row itself takes lunar text into account, so the two entry points give different results for the same festival. The banner should behave like the row. Also, when an entry has no lunar text, its time line can end with a literal "null".

The banner's click listener calls FestivalDetailActivity.startAct with the entry's id and date and a hard-coded false, and a comment explicitly says it stays non-lunar whatever the lunar text is. The row is described as using lunar mode when lunar text is present, so I pass !TextUtils.isEmpty(festivalCardBean.getLunarChineseText()) as the last argument. That makes the banner and the row agree without changing startAct. The row's own handler probably uses the same test, but I should confirm that. I also update the comment so it no longer promises the opposite.

While I'm here I fix the tv_time branch for entries with empty lunar text. It still appends getLunarChineseText() after the week. TextUtils.isEmpty is true for null as well as "", so when the value is null, string concatenation writes "null" into the text view. I replace a null value with an empty string. I leave the text otherwise as it is: the date, the spaces, the week and the trailing spaces. A test should pin down three cases. An entry with lunar text opens the detail with the lunar flag true. An entry with null or empty lunar text opens it with the flag false. An entry with null lunar text shows no "null" in its time line.